The Bluetooth permission check in BluetoothScanner splits Android versions using the bare numbers 30 and 31. Those magic numbers hide which releases are meant and make the code harder to review and maintain. The same split should be expressed with named SDK version constants, and its behaviour should stay the same.

The `when (Build.VERSION.SDK_INT)` in the permission-checking code has two branches. One covers `1..30`, where the older Bluetooth permissions apply. The other covers `31..Int.MAX_VALUE`, where the newer ones apply. The logic is fine, but a reader has to know that 30 is Android 11 (R) and 31 is Android 12 (S). That is where the runtime Bluetooth permissions changed. I'll replace the bounds with `Build.VERSION_CODES.R` and `Build.VERSION_CODES.S`. Since R is 30 and S is 31, the ranges stay exactly the same and stay contiguous, with no gap or overlap at the boundary. The lower bound of 1 and the upper `Int.MAX_VALUE` stay as they are.

I'm not changing to if/else with `>=` comparisons. Keeping the `when` preserves the structure and keeps this a purely readable change. Other places that compare against raw SDK numbers probably deserve the same treatment and still need a look. A test that runs each branch on API 30 and API 31 would pin down the boundary.